Several screens refer to composition locals through differently named local runtime types, such as LocalKey, CompositionLocal, CompositionLocal2 and ProvidableLocal. These should all use the real Compose runtime types so the code reads consistently and type-checks against the values the locals really hold.

In NorviRoScreen, the density local is held in a variable typed as runtime.LocalKey. That value is then passed to composer.consume and cast to DensityScope for the top, left and right inset lookups. The same lookup pattern shows up elsewhere under other aliases. PinCountCard types localDynamicColors as CompositionLocal2, ScreenUtils types localLayoutDirection as ProvidableLocal, and several files import runtime.CompositionLocal. Having several names for one concept is the problem. It is probably also why these declarations don't line up cleanly with what ComposeLocals exposes.

The fix is to swap the import here for androidx.compose.runtime.CompositionLocal and retype densityLocal to match. I use the base CompositionLocal rather than ProvidableCompositionLocal because this site only consumes the local and never provides it. ScreenUtils uses the provider type because its declaration is a provider. The other imports from the runtime package, such as MutableState and CompositionContext, stay as they are. I still need to check that ComposeLocals.localDensity is declared with a type assignable to CompositionLocal. No behaviour changes. The build compiling is the main check, along with confirming that the insets read from consume(densityLocal) are unchanged.